The home screen is being rebuilt on its own layout, and the old categories layout is no longer the root page. Navigation still treats the categories layout as home. Back presses on the root page stop being handed back to the caller. Ads opened from home are no longer tagged as "trending". Launching the game puts a second home page underneath it. Navigation should recognise the new home layout as the root in all these places.

PageNavigationManager checks for the home page by comparing a request's layout with R.layout.fragment_categories in three places. First, in back handling, a single-entry history on that layout returns false so the caller handles the press. Second, when it builds the referral source for an opened ad, a previous page on that layout, or on fragment_push_recommendations, maps to "trending". Third, before starting activity_game, the current request must be on that layout for it to skip pushing RequestBuilder.makeHome() with CLEAR_HISTORY. Once home is served by fragment_home, all three checks miss. The root back press falls through to the other branches, the source label is lost, and the game clears history to put home under it even when home is already showing.

The simplest fix is to compare against R.layout.fragment_home at each site and update the comments to match. Adding a second comparison kept alongside the categories one would keep a page that is no longer root acting like root. I still need to check that makeHome() produces a request with the fragment_home layout, and whether any page still uses fragment_categories. Tests should cover three things: a back press with only home in history returns false; an ad opened from home is sourced as "trending"; and launching the game from home does not replace the fragment.